The appointment edit fragment no longer compiles against the robot settings view model and the clean-setting popup window, because the way they expose the DND bean and the tab listener has changed. Update the fragment so the build passes and its behaviour stays exactly as it is.

Two accessors in this fragment have shifted. `isConflictWithDnd` reads the DND bean from the view model as a property, but the view model now exposes it through a getter function, so I call `getDndModeBean()` instead. The popup's listener goes the other way: `setTabListener(...)` becomes an assignment to the `tabListener` property. The logic around both calls stays the same. `isConflictWithDnd` still returns false when the bean is null or `isEnabled` is false, and `onTabChanged` keeps its empty body. When I rewrite the listener as an assignment, I need to check that the braces and parentheses of the object expression still balance, since the call's closing parenthesis no longer applies.

The same switch between property and getter shows up across many settings, map-edit and base-station screens, so it is one accessor alignment rather than a local fix. I would mirror each API rather than add compatibility aliases, which would leave two ways to reach the same value. Beyond a clean compile, a test should confirm that `isConflictWithDnd` is false for a null or disabled bean and that tab changes still reach the listener.